On player style 5's song page, the shuffle and favorite buttons do nothing when tapped. The sleep-timer row also neither opens the stop-music dialog nor shows the remaining time. Users of this style lose controls that other styles are meant to provide, so these should work the same way on this page.

PageSongStyle5ProFragment hooks into SongPageFragment's button wiring only through the play/pause, next and previous accessors. The base class wires click listeners only for views that a subclass returns. Right now it has no hook for shuffle, favorite or the sleep timer, so those views in PlayerViewBinding are left unwired. I'm adding open accessors to the base class: shuffleButton, favoriteButton, and sleepTimer returning a LayoutSleepTimerBinding. The base then dispatches OnClickShuffle and OnFavoriteClick and sets up the sleep row once for all styles. This is better than duplicating listeners in each fragment. Style 4 gets the same three overrides, and style 5 just returns binding.shuffleButton, binding.favoriteButton and binding.sleepTimer.

For the sleep timer, I'm reusing the SleepTimerController stored on BaseActivity and creating one only if none exists, so pages share one countdown. If the host isn't a BaseActivity, the row stays unwired. A test should open style 5 ("style_music6") and check that tapping shuffle and favorite reaches the player. It should also tap the timer label, confirm StopMusicAfterDialog appears, set a time, and check the card shows the countdown while the label hides.